The land-unit reference list on the home screen's extras has a wrong or missing conversion for ছটাক in its last entry. That entry should state that ৪৫.০৯ বর্গফুট = ১ ছটাক, because users rely on this table when reading land measurements.

The existing test only checks the first row of the units list: its title "ডেসিমেল বা শতাংশ বা শতক:" and that its nested text has "১ শতাংশ = ৪৩৫.৬০ বর্গফুট". Nothing checks the later rows, so a bad figure there goes unnoticed. The figure sits in the list's data, not in the test, so the fix belongs in that data source, which still needs a look to confirm which string feeds position 7. This fits a wider cleanup of conversion figures: the shape screens now use Heron's formula and 0.4356 বর্গফুট per বর্গলিংক, and a lone "." is rejected as input.

To pin it down, I extend the same test rather than writing a new one. I create a view holder from the adapter with view type 0 and bind it at position 7, which I take to be the last entry. Then I assert that its nestedTv contains "৪৫.০৯ বর্গফুট=১ ছটাক" exactly as written, with Bengali digits and no spaces around "=". I use a contains check, like the first-row check, so other text in the same row does not break the test.